The per-platform ad status flags in AdConfig are named "*Loaded", but they are true while a load is in progress or has failed, so readers take them to mean the opposite. The names should say what the flags actually mean, with no change in behaviour.

In the Tuia listener, onReceiveAd sets tuiaInterstitialLoaded to false when an ad arrives, and the failure path sets it to true. TuiaTimeoutTask treats true as "still pending", and ADManager skips showing a platform while its flag is true. The AdConfig comment itself describes these flags as "loading or failed". So the code is consistent, and only the name misleads. That makes every success and failure path read backwards. Flipping the value to match the old name would mean touching every condition, and any missed condition would change behaviour. Renaming to *Loading keeps all the logic unchanged.

The rename has to be done together across AdConfig, the Tuia listener, the timeout tasks, ADManager, OwImageInitTask and the VideoRewardTest helper. It also covers the video and reward flags, which follow the same pattern. The other listeners that are not in view probably need the same edit, or the build breaks. Existing tests that use helpers such as VideoRewardTest.setLoading should pass unchanged apart from the new names, which confirms the behaviour is the same.